The pickup screen's store-location search field is wired with argument names that don't match the other screens using the same `TextInputLocationView.bind`. OldPickupFragment, OldDropPointFragment and DropPointFragment each use their own labels too. The pickup screen also routes typed text to a coordinate lookup rather than to address autocomplete. I want every caller, including the pickup screen, to use one shared set of argument names: `title`, `onIconClick`, `onImeClick`, `onEmptyInput`, `endIconMode`, `autoIconMode`, `setAutoLocationFlag`, `onAutoCompleteAction` and `onHideContent`. Typed text should feed address autocomplete, so the field behaves the same on pickup and drop-point screens.

Right now `PickupFragment` binds `storePickupLocationInput` with the labels `hint`, `endIconModeListener`, `onEndIconClick`, `onType`/`onTextChange`, `hasPermissions`, `onCoordinates` and `onFocusChange`. `onCoordinates` receives `viewModel::getCoordinatesFromText`. The sibling fragments each pass the same kinds of callbacks to the same view under different names. For example, DropPointFragment uses `buttonHint` and `onEndIconIsClear`, and OldPickupFragment uses `inputHint` and `getAddress`. So the fragments and the view probably no longer agree on one signature. I'm aligning every call site on the shared vocabulary: `title`, `onIconClick`, `onImeClick`, `onEmptyInput`, `endIconMode`, `autoIconMode`, `setAutoLocationFlag`, `onAutoCompleteAction` and `onHideContent`.

I'm keeping named arguments rather than relying on position. DropPointFragment still slips `setSearchButton` in positionally, and with this many lambdas of similar shape, names are the only thing stopping a callback from landing in the wrong slot.

The one behavioural change is the autocomplete hook. It moves from `getCoordinatesFromText` to `getAddressAutocomplete`, matching what OldPickupFragment and OldDropPointFragment pass. I need to confirm that `PickupViewModel` exposes `getAddressAutocomplete` with a compatible signature. I should also check whether `getCoordinatesFromText` has other callers, or is left unused.

Everything else in both branches stays as it is. The clear-text icon still calls `requestFocusInSearch` with the current status. In GRANTED, the IME action still calls `getInputCoordinates` and resets the icon to `AUTO_LOCATION`, and `searchStoresButton` is still hidden. In DENIED, the search button's click and its empty-input toggling are unchanged. `setAutoLocationFlag` is an unclear name for what stays an empty lambda, but the other fragments use it the same way.

Tests should cover four things:
- Typing in the field triggers address autocomplete.
- The clear icon requests focus for the right status.
- The IME action fetches coordinates, and in GRANTED it restores the auto-location icon.
- In DENIED, the search button's enabled state follows whether the input is empty, and hiding content still fires while results are shown.